The P2P client API uses unclear names, such as the observer type `P2PClient.a_2` and the factory `P2PClient.a`, and its callbacks have names that do not match what they do. Callers such as `P2pSession` must use the clear names for the client, the observer, the factory and the switch setter. This keeps the session code readable and the callbacks easy to follow.

Inside P2PClient, two callbacks overridden from an interface the class implements use names I want to align with the rest of the renamed API. One is `onRemoteStreamPrepared(callId, remoteStreamHolder)`, which becomes `onStreamAdded`, the same name the conference listener now uses. The other is `onDtlsConnected(callId)`, which becomes `onDtlsHandshakeSuccess`, because it reports the DTLS handshake result and not a general connection. Both keep their `@Override`. The declaring interface's two methods therefore have to be renamed in the same change, along with every caller that fires these callbacks. I still need to find where that interface is declared and where it is invoked. The bodies only log and post work to the executor, and they stay as they are.

I am leaving the log strings "onRemoteStreamPrepared" and "onIceConnectionDtlsHandShakeSuccess" unchanged for now, so anything that greps the logs keeps working. A compile of the whole project is the real check, because a missed override will fail to build. A test should then confirm that a remote stream still reaches the session's observer and that DTLS success still gets through the executor.